The Youku player screen crashes when the server's detail reply has no usable "rd" object, or when that object cannot be mapped onto the detail model. It should fail quietly instead, logging the problem and still hiding the loading spinner. The title code also crashes when the item has a vod type but no domain. In that case it should show the episode suffix, the same way it does for any non-MOVIE entry. The detail request in the Youku info screen has the same parsing weakness and needs the same fix.

Right now the detail callback reads "rd" with optJSONObject. When the key is missing or holds something that is not an object, that returns null, and the next call, jsonObject2.toString() in the debug log, throws a NullPointerException. The catch only handles org.json's JSONException. The NPE escapes, so the step after the try/catch that hides the spinner never runs. The same thing happens when JSON.parseObject fails. fastjson reports that failure with its own com.alibaba.fastjson.JSONException, an unchecked exception the current catch does not handle.

I could add a null check after optJSONObject, but then the missing-key case would need its own branch. Switching to getJSONObject is simpler. A missing or non-object "rd" then throws org.json's JSONException, and the existing catch takes it. I widen that catch into a multi-catch that also covers fastjson's exception. The two types are unrelated, one checked and one unchecked, so the multi-catch is legal. Every malformed reply then takes one path: print the stack trace and fall through to hide the spinner. YoukuInfoActivity has the same optJSONObject/parseObject pattern and gets the same treatment.

In updateTitle, domain.equalsIgnoreCase("MOVIE") throws when domain is null and the vod type is non-empty. I flip it to "MOVIE".equalsIgnoreCase(domain), so a null domain counts as non-MOVIE and gets the "第N集" suffix. I also update the doc comment, which currently says domain must be non-null. Tests should cover four cases: a reply without "rd", an "rd" that is a string, an "rd" that fastjson rejects, and a title built with a vod type and a null domain. In each case there should be no crash, and in the first three the spinner should end up hidden.